Bold text in the settings screens and related panels gets its weight from `bg1.r`, a shared field whose name is unclear and says nothing about the weight it holds. The emphasized labels should say plainly that they are bold, so that a reader can see this at each call site. How they render should not change.

In this file the recommendation content builds two text rows with an emphasized style: the value text under each muted label, and the title read from `settings_above_recommendation`. Both take their `FontWeight` from `bg1.r`, and both pass it into `ff5.b` alongside a label typography style. Nothing at the call site tells a reader which weight `bg1.r` is. The same field shows up in many places: known-issue titles, chip section styles, setup steps, the settings screen and others. I'm treating it as bold and replacing it everywhere with `FontWeight.Companion.getBold()`, Compose's own constant, so the meaning is plain where it is used.

I keep the local `weight` variables and leave the `ff5.b` arguments and flags untouched. Only the source of the weight changes. Files that didn't already import `FontWeight` need the import. This one already uses the type, so it probably has it, but I should check. I must confirm that `bg1.r` really is bold before swapping it in, or the rendering will shift. The sibling `bg1.q` used in the stream controls is likely a different weight, so it needs its own check rather than the same replacement. A screenshot or style test should pin down that these titles and values still render at bold weight.